The policy selector widget no longer builds against the reorganised session and utility classes. The shared helpers now live in a different package, and the session API has been renamed to talk about the "selected policy" and the in-progress "claim". Please bring the selector in line so it compiles and behaves as before. It should reflect the selected policy, format the policy number, and warn before switching policies while a claim is in progress.

PolicySelector still imports AppSession and AppUtils from the old helper package. It calls AppSession.getCurrentPolicy in two places: when a new policy is chosen, to compare against the current one, and in refreshSelection. It also decides whether to show the policy-change warning by checking AppSession.getCurrentMember. When it shows the policy number it calls AppUtils.formatNumber with a "-" separator. The other screens, such as the claim step fragments and the policy documents fragment, already use the util package and the getSelectedPolicy and getClaim names. This widget is probably one of the last callers left on the old API.

So I'll switch the imports to the util package and use getSelectedPolicy in both places. The warning check will use getClaim, so a confirmation appears only when a claim is already underway. That seems to be the state the session now tracks, and losing it is what the warning guards against. The number display will use the renamed formatPolicyNumber, keeping the "-" separator. I'm not adding any compatibility aliases in AppSession; the rest of the codebase already calls the new names. The inline comment about switching from an "existing member" may be worth rewording to match the claim check, but that still needs a look.

The edge cases stay as they are. The early return when the listener or selection is null remains. Choosing the same policy still just refreshes the selection, and refreshSelection still guards against a null selected policy. A test should pin down three things: re-selecting the same policy shows no dialog; switching with a claim in session shows the warning and switching without one doesn't; and the number view shows the formatted policy number.